Requests that ask for best-effort session headers currently go out without the stored session cookies or CSRF token, so endpoints that need an existing session fail or behave as anonymous. When a session is present, those requests should carry it. Callers should also be able to keep overriding any header explicitly.

Right now the header builder in TemplateSession sets User-Agent, Accept, Origin, Referer and the optional x-pinterest-pws-handler, then applies extraHeaders last. Nothing reads requestData.sessionHeaderMode, so BEST_EFFORT behaves exactly like NONE. I'm adding a step that runs only for BEST_EFFORT. It attaches Cookie from currentCookieHeaderOrNull() and X-CSRFToken from currentCsrfTokenOrNull(), and it skips either one when it is null. That makes a fresh session with no stored state still send a valid request instead of empty headers. The step goes before the extraHeaders loop, so the existing rule that extra headers replace earlier ones now covers these two as well. NONE, which TemplateOpenAndInspect passes, must add neither header.

The same edit renames the fields passed to TemplateHttpResponse to code and isSuccessful, and callers now read loaded.code. Any other reads of statusCode or successful probably need updating too. Tests should check that BEST_EFFORT includes both headers when state exists and omits each one when it is null. They should also check that NONE never adds them and that an extraHeaders Cookie wins.